The client chooser screen carries state that nothing uses. A boolean stop flag is set in every place a running search is cancelled, started or finished, but nothing appears to read it. Cancellation already works through the task's cancel call, the running-search counter and the check that the finishing task is still the current one. The activity also declares a socket and data streams that it never uses, which suggests it holds a connection of its own when the background task does the networking. This dead state should go, so readers do not mistake it for part of the cancellation or connection logic. Behaviour must not change.

In Client_Choose, `isStop` is written in many places. Back navigation sets it to true before `myClientTask.cancel(true)`. So does each search path that finds `stop>0` before calling `GET_JSON_MASTER()`. `GET_MASTER` resets it to false when it builds a new `MyClientTask`. The task's cancelled path, guarded by `myClientTask == this`, resets it again, and `onPostExecute` resets it after zeroing `stop`. None of the code I am changing reads it. What actually controls things is `stop` as a count of running searches, the `cancel(true)` call and the identity check, which keeps a superseded task from touching the progress view. The flag is noise kept in step with those, and it tempts the next reader to think some loop polls it.

The `socket`, `dataOutputStream` and `dataInputStream` fields at activity level look unused too. The task is built from `A_First_IP_SERVER`, `PORT_SERVER` and the message, and it probably opens its own connection internally. I still need to check that the task body works on locals and not on these outer fields. If it touched them, deleting the fields would break the build, not silently change behaviour, so the compiler is the check. The same goes for `isStop`: once the field is gone, any read I missed inside `MyClientTask` or elsewhere fails to compile.

I am removing the fields and every assignment to them, not wiring the flag into the task as a real stop signal. `cancel(true)` with the `myClientTask == this` guard already covers superseded and backed-out searches, so a second signal would only duplicate them and could drift out of sync. The `stop` counter stays as it is. Client_Order_Choose has the same three unused socket and stream fields, and I am dropping them there as well. I am leaving its `isStop` alone for now, because I have not confirmed whether that activity reads it. Any imports that only these fields needed are probably unused afterwards and can go.

Behaviour should be unchanged. A test should pin down three things. Starting a search, then starting another while the first is running, cancels the first and leaves the progress indicator tied to the new one. Pressing back during a search cancels it and finishes the activity without later progress updates. After a normal completion, `stop` returns to zero, so the next search starts without trying a cancel.